The predicate classes still route `and`, `negate` and `or` through the j$ desugaring helper classes instead of plain `java.util.function`. That ties the code to a backport library it no longer needs. These calls should use the standard interface defaults directly, with combined predicates behaving as before.

Right now `IdPredicate` implements `java.util.function.Predicate`, but its `and`, `negate` and `or` call `Predicate$_CC.$default$and/negate/or`, passing `this` explicitly. It also imports `j$.util.function.Predicate$_CC` only for those calls. The class already implements the standard interface, so the cleanest replacement is `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. That reaches the interface's own default bodies without a separate helper, and the import can go. The explanatory comment should now mention the interface defaults instead of j$.

The same pattern runs through `ScoreThresholdFilter`, `FilterPredicate`, `FilterPredicate2` and `FilterPredicate3`. Some of them also use `Collection$_EL.stream`, `j$.util.Objects` or `j$.util.stream.Stream`, which should become the `java.util` equivalents. Those need the same treatment, and other files probably do too. A test should check that `and`, `or` and `negate` on an `IdPredicate` give the expected boolean results when combined with another predicate.